On the find-pals list, infinite scroll fails. Scrolling down does not reliably load the next page near the end of the list. Separately, asking for a refresh of the first page does not force a fresh fetch. A refresh is forced in the opposite case instead. Paging should trigger when the user nears the bottom, and a forced refresh should actually bypass cached results.

In the scroll listener, the "near the end" check compares `dy` against `totalItem - 1`. But `dy` is the scroll delta in pixels for that callback, not an adapter position. So the condition fires or misses almost at random, depending on how fast the user flings. What I actually want is the position of the last visible item. I'll take it from the RecyclerView's layout manager with `findLastVisibleItemPosition()`. This assumes the layout manager is a `LinearLayoutManager`. I believe it is for this list, but I should check that before casting. The other guards stay as they are: not scrolling up, `totalItem != 0`, not already loading, and a footer whose state is true. They still prevent duplicate or empty requests.

The second problem is in building the `TravelHostCountParams`. `setForceRefresh` receives `isFirstPage() && !force`, which inverts the caller's intent. A non-forced first-page load bypasses the cache, and a forced one does not. It should be `isFirstPage() && force`. A test should check two things. Scrolling the last visible position to `totalItem - 1` issues exactly one next-page request. A forced first-page load sets force-refresh, and a non-forced one doesn't.